The animation helper class in the util package is called AnimationUtils2. The trailing "2" tells readers nothing about what the class does. Give it a descriptive name that says it builds Animator objects, and make every caller across the app use the new name consistently.

In this listener, onLayoutChange computes a translation as the max of the negated card height and the negated view height. It then calls AnimationUtils2.animateTranslationY with mediumDuration, an AccelerateDecelerateInterpolator, a delay of 800 and that translation, and starts the animator. The behaviour is fine. The only problem is the helper's name: "AnimationUtils2" looks like a stopgap, and it sits awkwardly beside Android's own AnimationUtils. Since the class returns Animator instances, AnimatorUtils describes it better.

I'm renaming the class itself rather than adding a forwarding alias, because two names for one helper would keep the confusion alive. That means every reference has to move together. Normal imports and static imports both change in CatwalkActivity, SwipeUpDeviceMovieView, PictureTransitionView, WallpaperView, HomeActivity and elsewhere, and so does a Javadoc mention in CatwalkActivity. The method signatures and the duration constants stay exactly as they are. No behaviour test is needed. A clean compile plus a search for any leftover "AnimationUtils2", including in comments, is the real check.